Several dialog-building methods in UIHelper still cast the result of findViewById to View when looking up the button divider. The cast is redundant, since View is already the declared type, and it shows up as a lint/IDE warning and extra noise when reading these dialog helpers. The wanted outcome is that these divider lookups read cleanly, with no redundant cast. No dialog's behaviour or appearance should change: the same dividers should be found and hidden in exactly the same cases as before.

In four places UIHelper looks up a divider between dialog buttons and stores it in a local View named btn_divide. Three of them use R.id.btn_divide, in the two-button dialogs where the cancel button is hidden. The fourth is inside the APP_VER_EXPIRED branch of the version dialog, and it uses R.id.divide_btn. Each one casts the lookup with (View). The lookup's return type is probably already View, or a type parameter that resolves to View, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast on those four assignments and change nothing else. The TextView casts next to them stay as they are. They narrow the type, though where the lines show their use, the cancel button only calls setVisibility, which View already has. Reworking them would widen the change for no gain. I keep the differing ids, btn_divide versus divide_btn, exactly as they are. They probably match different layouts, and renaming either one would be a behaviour change, not a cleanup.

The only edge case is the compile target. If the project is built against an SDK where findViewById returns View, the uncast assignment to a View local compiles the same way. If it returns a generic T, inference picks View. Either way the generated code is the same. No other file needs to change. There is nothing new to test. At most, a test could confirm that the divider and cancel button are still GONE in those dialogs, and that in the expired-version dialog the divider and later button are hidden.